The main-screen integration tests leave two user-facing behaviours unchecked. First, on the OTP help step, tapping the app-bar help button should show a tooltip with the OTP validation help text, and nothing confirms it appears. Second, when Firebase issues a new push token while a user is signed in, that token should be registered on the backend against that user. Without it, notifications stop reaching the user. Both need coverage, and the tests should not be affected by tooltip state left over from earlier tests.

The test class already drives the sign-in flow through the OTP screens against a fake backend. It resets global singletons such as `UserSession.instance` and `AuthRepository.instance` in setup, and it already checks notification display. What it doesn't check is the help tooltip on `OtpHelpFragment` or token refresh. For the tooltip, I click `ibHelp` in the base app bar once `OtpHelpFragment` is current, idle the main looper for a second so the tooltip animation settles, and then look the view up in `tooltip.TooltipManager.tooltips` by the button id. I assert that it is attached to the window and that its `childView` text equals `R.string.otp_validation_help`. Going through the manager's map is simpler than searching the decor view for a `ViewTooltip.TooltipView`.

That map is static and keyed by view id. An entry left by a previous test would point at a tooltip from a destroyed activity, and the lookup could return a stale view. So I clear `tooltips` in setup next to the other singleton resets, the same way `UserSession` is handled.

For push tokens I add a separate test. It signs in as jgarcia, starts `FirebasePushService` with `Robolectric.setupService`, and calls `onNewToken("fcm-new")`. Registration probably runs asynchronously on a network call, so a single `settle()` may not be enough. I loop `settle()` up to 50 times until the backend's device store contains the token, which keeps the test bounded rather than hanging. I then assert that the stored device's username is jgarcia, which pins down that the token is tied to the signed-in user and not only stored.